Unfollowing a goods item from the followed-goods list can remove the wrong entry. After confirming the dialog, the request is sent and the list updates, but if the list changed in the meantime, the id sent or the row dropped may not match the item the user tapped. The row tapped should be the one unfollowed and removed.

Right now the star's click listener captures `position` and only reads `goods.get(position)` later: once when building the `goodsId` parameter inside the dialog's confirm handler, and again in the asynchronous `onResponse`, where it calls `goods.remove(position)`. Between the click and the response the shared `goods` list can shift. Another item may finish being removed first and call `notifyDataSetChanged`, or the list may be refreshed. Then the index points at a different entity, or past the end. That means the wrong id may be posted, the wrong row dropped, or an index exception thrown.

I'll resolve the entity once, at click time, into a final `item`. Both the id and the removal will use it, with `goods.remove(item)` removing by object rather than by index. If the item is already gone, removal by object just returns false and doesn't throw. A test should fire two overlapping unfollows and check that exactly the two tapped items disappear.